The growable byte buffer and the HTTP request message in the webproxy code have unclear names (ByteBuffer2, Request2) that say nothing about what they are. Give them descriptive names throughout, including MessageSerializer, so readers and maintainers can follow the code. Behaviour must not change.

MessageSerializer builds a ByteBuffer2 with allocate(100) and setAutoExpand(true). deserialize puts the incoming bytes into it and flips it before decoding. serialize lets the Message encode into it, flips it, and copies out the remaining bytes. The "2" suffix hides the one thing that makes this buffer different, which is that it grows on demand. Request2 in RequestUrlBuilder has the same problem. I'm renaming the buffer to ExpandableByteBuffer and the request to HttpRequestMessage. I considered keeping the old class as a deprecated alias, but that would leave two names for one type in a small internal package. A straight rename is cleaner.

Every user of the buffer has to move in the same step, or the build breaks. That covers ProxySocketConnection's sendData and heartbeat, RequestUrlBuilder, and probably the Message encode signatures and other callers, which still need a check. In this file only the import and the two declarations change. The initial capacity of 100 and the auto-expand flag stay the same. A round-trip test, serialize then deserialize of a Message larger than 100 bytes, should return equal content so that growth is exercised.